Fragments look up their injected dependencies through several different helpers in different packages: ComponentFinder, ComponentLookup, FragmentComponents, and top-level findDependencies functions in injection, inject and utils. Some take the fragment and some do not. I want every fragment to use one lookup with one calling form, so the behaviour is consistent and the duplicate helpers can go.

Right now PelmeFenFragment builds its graph by hand in onCreate. It starts from ComponentFinder.findDependencies(this), checks the result with Preconditions.checkNotNull, and then builds PelmeFenModule and ConfirmationModule. The comment says this has to run before anything reads viewModel, so the call stays exactly where it is. Other screens do the same job through ComponentLookup, FragmentComponents, app.confirmation.ui.ComponentFinder, or zero-argument extension functions. Having many entry points makes it unclear which lookup rules each screen actually gets.

I'm settling on one top-level function, app.support.findDependencies, that takes the fragment explicitly. Some callers already pass the fragment, so this form fits them all, and the zero-argument callers just need this added. Here the edit is small: import the shared function, drop the injection.ComponentFinder import, and keep the null check and the order of construction. The other fragments get the same switch. The old helpers probably can be deleted once nothing calls them, but that still needs a check. A test should confirm that each migrated fragment still resolves the same component it found before and gets a non-null dependencies object.